In the shop menu list, scrolling mixes up item display. Items without a discount sometimes show their price struck through, and an item's extras rows can repeat or show extras belonging to another item. Each row should show only its own price styling and its own extras, however much the list is scrolled.

The adapter reuses view holders. In the bind logic, a discounted item sets priceLabel.paintFlags to exactly STRIKE_THRU_TEXT_FLAG. The non-discount branch sets only the text and never touches the flags, so a recycled view keeps the strike-through. Setting the flags outright also drops any other paint flags the TextView had, such as anti-aliasing. I want to OR the strike flag in for discounted items and mask it out with its inverse for the rest, so the other flags stay as they are. For the extras, the loop inflates an OptionExtraCellBinding per extra, and those rows probably end up in optionExtraView. Nothing clears that container first, so rebinding a recycled holder stacks new rows on top of the old ones. Calling removeAllViews on optionExtraView before the loop fixes this, and items with no extras end up with an empty container.

A test should bind a discounted item and then a non-discounted item to the same holder. It should check that the strike flag is cleared and the other paint flags are kept. It should also check that optionExtraView's child count matches the second item's extras.